Fragments build their Hilt fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. Wrapper creation should go through one shared factory in every fragment, so that how the wrapper is made is decided in a single place rather than copied across many classes.

Right now RelationDetailFragment creates the wrapper twice. In onGetLayoutInflater it clones the inflater into a new FragmentContextWrapper around the inflater and the fragment. In ensureComponentManager, when componentManager is null, it builds one around super.getContext(). The same direct construction appears in RentaNoDetailFragment, HomeFragment, OnBoardingInfoParentFragment, CompatibilityRelationDetailFragment, ProfileInfo and ProfileFragment, and probably in other fragments too. I'll send both call sites in every fragment through FragmentComponentManager.createContextWrapper(base, fragment).

That factory probably returns a plain ContextWrapper type. The componentManager field expects the concrete wrapper, so I'll cast the result to ViewComponentManager.FragmentContextWrapper instead of changing field types. That assumes the factory always returns that class, which I still need to check. The contextInjectable flag and the null guard stay as they are. In some fragments, the call that gets the generated component moves from the unclear b() to generatedComponent(). A test should check that both the inflater's context and componentManager are FragmentContextWrapper instances bound to the fragment.